The image helpers that drive the circular reveal and the loading shimmer refer to animation types and functions through short, unclear names such as h0_2, y0_2, c1_2, j1_2 and a catch-all holder in androidx.activity. Nobody can tell from reading them that this is a transition state, a transition, a float converter or an animatable. Nearby screens are moving to the real Compose animation, foundation and swipe-refresh names. These helpers should do the same, with identical behaviour, so the reveal and shimmer code can be read, reviewed and changed safely.

The circular reveal path works like this. It remembers a state object of type h0_2, created once from CircularRevealState.None. On every pass it writes Finished into that object's field b. It hands the object to c1_2.d with mask 48 to get a y0_2, and builds a converter from j1_2.b(FloatCompanionObject.INSTANCE). It reads the current and target states through b() and f(), maps each through the switch map to a float, and calls c1_2.b to produce the float animation. That call uses a spec that CircularRevealTransitionSpec builds from transition.d(), with the label "FloatAnimation" and mask 196608. The resulting value is cast to y0_2.d_2, and its float is written into the painter's radius. The shimmer path remembers androidx.activity.l_2.a(0.0F, 0.0F, 2), casts it to r.b_2 and passes it to ShimmerEffect.

The calls are consistent, and the names tell a reader nothing. The same androidx.activity.l_2 holder also shows up elsewhere for spring specs, backgrounds and the system dark-theme check. Its name plainly does not describe what it holds. Each of these is recognisably a Compose API:
- MutableTransitionState, whose b field is the targetState$delegate
- TransitionKt.updateTransition and Transition
- VectorConvertersKt.getVectorConverter returning a TwoWayConverter
- getCurrentState, getTargetState and getSegment on the transition
- TransitionKt.createTransitionAnimation taking a FiniteAnimationSpec
- Transition.TransitionAnimationState as the returned State
- AnimatableKt.Animatable$default returning an Animatable

I could rewrite the reveal as idiomatic Kotlin with updateTransition and animateFloat. That would change the group keys, the masks and how the remembered slots are laid out, which risks behaviour drift. It also would not match the neighbouring files, which keep their explicit composer structure and only swap names. So I map each name to its library counterpart one for one. Arguments, masks, group keys (1399891485, 1847725064, -511059282, -3686930) and ordering all stay untouched.

A few points need care.
- The target is written straight through the delegate field, so targetState$delegate has to be reachable with the same setValue semantics as b.
- The casts stay raw, as they are now, and I should not add generics that change erasure.
- The switch-map lookups and the NoWhenBranchMatchedException for constants mapped to neither 1 nor 2 stay exactly as they are.
- The "state == empty" remember check stays, so the transition state is still created once and starts from None.
- The argument order of createTransitionAnimation has to be checked against the library signature: the transition, initial value, target value, spec, converter, label, composer and mask.
- Animatable$default(0.0F, 0.0F, 2) needs a check that its default mask matches what l_2.a expected.

Beyond this file, the old r.* imports go and the animation core imports come in. Any other file still using r.h0_2, r.y0_2, r.b_2 or androidx.activity.l_2 for these roles probably needs the same treatment. The feed screen, main activity, feed items, filter screen and scaffold content are already moving to the library names for slide transitions, spring specs, isSystemInDarkTheme, background and SwipeRefresh. I should check whether anything still depends on the old holder afterwards.

Tests should pin down the behaviour, not the names. The first composition of the reveal should start at the None value and animate toward the Finished value over the configured duration. Recomposing should not recreate the transition state or restart the animation. The painter's radius should follow the animated float. For the shimmer, the Animatable should be created once per composition slot, and ShimmerEffect should still be relaunched when the color changes. A build that compiles against the real library types is itself a useful check that every signature lines up.